The Gson response converter refers to Gson through opaque names like j_2, k_2 and r_2 and calls one-letter methods. This makes it hard to read and to match against the Gson library. It should use Gson's real public API and behave exactly the same.

Right now the converter builds a shared instance with `new k_2().a()`, declares itself as producing `r_2`, and parses with `gson.b(r_2.class, json)`. The meaning is unclear from the names alone. Read against Gson's API, these look like Gson, GsonBuilder and JsonObject, with `create()` and `fromJson`. So I'm switching to `Gson`, `GsonBuilder().create()` and `fromJson(json, JsonObject.class)`. I'll cast to `JsonObject` and change the generic parameter of `ResponseConverter` to match. The argument order changes with this: `fromJson` takes the string first and the class second. That ordering needs a careful look, because a swap would not compile cleanly or would fail at runtime.

The rest of the method stays as it is. That covers the `e_2.m(source, null)` call, the finally block that closes the body, and the single shared builder-created instance. I'm not renaming `e_2`, because I can't tell from here what it does. Callers that referenced the old result type probably need updating too. A test should feed a JSON object body and assert that a JsonObject with the expected fields comes back. It should also check that the body is closed on both successful and failing parses.